Any http, https or ftp link tapped inside the in-app web screen loads in the same WebView, even when it points to a different site. Pages from other hosts should open in the system browser, so only the originally loaded site stays in the in-app view with its JavaScript interface.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http" or "ftp", so the WebView loads it itself no matter where it points. The WebView has `this` registered as the "android` JavaScript interface, so any page reached by following a link can call into the activity. I'll keep returning false only when the link's host matches the host of the `url` field that was first loaded. For any other web link I'll hand it to the existing `openLinkBySystem` and return true. Comparing hosts with `Uri.getHost` and `equalsIgnoreCase` is simpler than building an allowlist, and the starting URL is already the page this screen is meant to show.

Edge cases: a null host on the starting URL, for example an empty string, makes every link go external. Subdomains count as different hosts. I should check whether `url` can ever be null here, because `Uri.parse` would throw. Tests should pin down same-host links staying in the WebView, case-insensitive matches, and other or sub-hosts opening externally with true returned.